When a connect is started with no stored device, the Bluetooth service reports the device missing, but the next device search then fails to report its results. Any search after a connect attempt with no stored device should work normally.

Today deviceConnect() logs a warning when shared preferences hold no stored device. It then sets the state to STATE_NONE and tells the hardware notification handler DEVICE_DISCONNECTED with CLIENT_DEVICE_MISSING. It never releases what was set up for the connect. The receiver and adapter stay registered and held. That probably leaves a later searchForDevices() clashing with the old registration, so the discovery-finished broadcast doesn't produce a clean search result. Calling term() before the state change puts the service back in the same condition as any other teardown. Reusing the existing cleanup is better than special-casing the search path. I'll update the method comment to say the receiver and adapter are released.

The controller side also needs a look. Its device-update loop iterates m_devices, which can still be null before any device was reported. I'll guard against that with an early return. A test should report a HUD, then start with an empty HudClientDeviceInfo and expect HUD_CONNECTION_STATUS_DISCONNECTED. It should then search, broadcast ACTION_DISCOVERY_FINISHED, idle the main looper, and expect "search TEST HUD-".